The contribution list dialog can show the wrong data. When it is refreshed, paged, or switched to another room or target while an earlier request is still in flight, the late reply still lands. It overwrites the list or shows a network error for a query nobody is looking at any more. Only the reply to the most recent request should update the dialog. Replies to anything it has since moved past should be dropped quietly.

Today getContributionList picks getVideoRoomMicList or getRoomMicList based on type and enqueues the call against one shared ContributionCallback. That callback's onResponse and onFailure only check that the activity is still valid. After that they call dialog.refreshComplete() and then either handle the data or show a "请求失败" network error. Nothing ties a reply to the request that produced it. So if a refresh, load-more or showContributionList runs before an older call finishes, whichever reply comes last wins, and that may be the stale one.

I'll keep a reference to the latest Call on the dialog. In both callbacks I'll drop any reply whose call is not identical to it, using a !== reference comparison. Cancelling the old call would also work, but a cancelled call still reaches onFailure, which would pop an error toast unless I add a separate cancel check. The identity check covers both paths the same way. I clear the field at the start of getContributionList. That way, when the ids are missing or type is null and nothing is sent, any reply already in flight is ignored rather than applied to a state that has moved on. The guard sits after the activity-validity check and before refreshComplete, so a stale reply doesn't finish the current refresh indicator early either.

A test should fire two requests back to back and deliver the first reply last. The dialog must show only the second reply's list. A stale failure must produce no error and no refreshComplete, while the current call's success and failure still behave as before.